When the passenger list opens in proxy mode for a single passage slot, the new-passenger form it jumps to ignores that slot's filters. It should get the slot's age type and required passage types, and it should not act as if it was opened from the drawer. Otherwise the passenger the user adds may not fit the slot.

In the presenter's setup, once navigation data and stateModel are present, the code sets isProxy and calls addNewPassenger straight away when in proxy mode. Only after that does it copy positionToUpdate, passengerPassages, the required passage types, infantAge and childAge, and set fromDrawer to false. So addNewPassenger builds the new-passenger navigation data from stale state. The sibling presenter's comment describes the result there: age type ALL, fromDrawer true and the earlier requiredPassageTypes. This one probably behaves the same way.

The simplest fix is to keep the proxy call but move it to the end of the block, after fromDrawer = false, so it reads the copied values. Copying the filters into the new-passenger request separately would duplicate the state logic. The other presenter has the same ordering bug and gets the same reordering. A Robolectric test should start the list with a CHILD passage and a FEMALE required type, then check that the started NewPassengerActivity receives CHILD, fromDrawer false and [FEMALE].